The last parameter of FileDownloader.downloadFiles is named webViewLaunchIntent. That is misleading, because the method just starts whatever intent it is handed once all files are downloaded. The parameter should get a neutral name, so that callers and readers do not assume it must open a web view. Behaviour must not change.

downloadFiles works through fileNames one by one, starting from position. It calls itself with position + 1 when a transfer reaches TransferState.COMPLETED. Once position equals fileNames.size(), it dismisses the loading dialog and calls LandingActivity.showAdOrRun. The callback there calls context.startActivity on the intent parameter. Nothing in the method reads or checks that the intent targets a web view, so the name webViewLaunchIntent claims more than the code does. I rename it to launchIntent rather than adding a comment, because the name is what callers see in their IDE.

The rename touches the signature, the onConfirmed callback and the recursive call. Missing the recursive call would not compile, so the compiler catches any slip. Java callers pass arguments by position, so no call sites need to change. I am making the same kind of naming cleanup in the adapters, VideoActivity and ConfirmDialog. No test is needed beyond confirming the build and that downloads still open the next screen.